Switching screens in the GL game is broken. Calling setScreen with a valid screen checks the wrong reference, so it throws or dereferences a null current screen. Resume and pause also change the game state without coordinating with the render thread, so a frame can observe a half-updated state. Both should work reliably.

Today setScreen tests this.screen for null instead of the incoming argument. A null argument slips through the check and later fails with a null-pointer error, and a caller can never install a first screen, because an empty current screen raises IllegalArgumentException. I'll validate the parameter instead, and only pause and dispose the old screen when one exists, so the first assignment works too. The new screen still gets resume and one update(1) before it is stored.

In onResume and onPause, state and screen are written from the UI thread without holding stateChanged. The render thread probably reads them under that same lock, so I'll take it for these writes. In onResume I'll set Initialized and the start screen together, before super.onResume, so the render thread can't see Initialized with a stale screen. A test should cover a null argument to setScreen, a first screen with nothing current, and a normal swap.